The recipe search screen no longer builds against the current code it depends on. Its fragment wires up composition locals, navigation and the search composable with names and arguments that do not match what those pieces expect now. It should build again and behave as intended: overscroll effects stay turned off, the activity, child fragment manager, ad click handler and intent/fragment factories reach the search UI, and pressing back pops the search off the parent fragment manager's back stack.

Right now `RecipeSearchFragment` hosts a `ComposeView` whose content wraps `AppTheme` and `searchScreen` in a `CompositionLocalProvider`. The first entry, `ThemeLocals provides null`, is evidently meant to switch off overscroll, but the key for that is Compose's `LocalOverscrollConfiguration`, so I import it and provide null to that instead. The ad handler is provided under `CachedInstanceHolder` itself, while the local to target is probably `CachedInstanceHolder.sharedInstance`. `NavigationFragmentFactory` is imported from `app.navigation8`. I switch it to an alias of `navigation.FragmentNavigator`, keeping the local name so the injected field and `FragmentFactoryProvider provides fragmentFactory` stay as they are. Whether that type fits the provider still needs a look.

The `searchScreen` call passes a leading `null` and a `screenBack` lambda. I expect the composable now takes named `navigationController` and `onBackPressed` arguments with a defaulted first parameter. So I drop the positional null and rename the lambda, keeping `parentFragmentManager.popBackStack()` so back still returns to whatever opened the search. The `NavigationController` lookup and its error message do not change. The injected `advertisementClickHandler` becomes `internal`, probably because `AdvertisementClickHandler` is internal and a public property cannot expose it. Hilt field injection should still work with an internal field, but I should confirm that. Nearby fragments and composables are getting the same kind of fixes to match renamed parameters and imports, so this fragment fits that pattern.

A test should check that the fragment composes without failing. It should also check that back from the search pops exactly one entry from the parent manager and that overscroll effects stay off in the search list. Most importantly, it should confirm that the ad handler and factories resolve inside `searchScreen`, since the comment says they must be provided above `AppTheme`.